In the art details screen, the list of owners sometimes leaves out an owner's picture even though that owner has one. This happens when a row was first used for an owner with no thumbnail and is then reused while scrolling. The row keeps its picture hidden, so later owners that do have images appear without them. Every owner with a thumbnail should show it, whatever the row displayed before. This needs a regression test so the behaviour stays fixed.

In OwnerAdapter's bind logic, an owner whose thumb path is missing or empty gets its imageView set to GONE. When the thumb path is present, Glide loads it with a circle crop into the same imageView, but that branch never touches visibility. A ViewHolder bound once to an owner without a picture therefore keeps the view GONE for good. Later binds load the image into a view that stays invisible. The existing comment in the else branch already describes this, so it's a known gap.

The fix is to make the image branch explicitly set the view to VISIBLE, which keeps both branches symmetric. I could instead reset visibility at the start of every bind and then hide it when needed. That would also work, but it adds a double write for no real gain. I also thought about clearing the drawable in the GONE branch, but that is a separate concern, and once the view is hidden it doesn't show anyway. I'll rewrite the comment so it says the other branch now restores visibility, rather than stating the bug.

The test in ScanTest builds an OwnerAdapter from two owners parsed with Gson. Alice has no thumb_path and Bob has one pointing at a stub image. The test creates one row and binds it to position 0, expecting GONE. It then rebinds the same row to position 1, expecting VISIBLE. That reproduces the recycling case exactly. The assertion checks visibility, not the drawable, because Glide loads asynchronously. This mirrors the earlier exhibition-row recycling test. I'll need to import Owner and OwnerAdapter in the test.